Image drawing with a transform in GraphicsUtil ignores the clip and the translation set just before it. Pixels set from the graphics context also come out transparent, because the current color carries no alpha. Images must land where expected, and pixels must be visible.

In the image-drawing path I call clipRect and translate to anchor the box at destX/destY. Then I call canvas.setMatrix(transformMatrix), which replaces the whole current matrix. That throws away the translation I just applied, so the transformed bitmap draws relative to the canvas origin instead of the anchor. Switching to concat composes the transform onto the translation. The clip is set before translating, so it stays in canvas coordinates, as the comment intends. I could fold the translation into transformMatrix, but concat keeps the existing order and reads naturally.

setPixelFromContext passes graphics.getColor() straight to Bitmap.setPixel. getColor returns RGB with no alpha byte, so every pixel is written fully transparent. I'll OR in 0xFF000000 so the pixel is opaque. Tests should check the pixel's exact ARGB value after a set, and check that a transformed image draws at the anchored position, clipped to its box.